The native ad class that shows inset and dialog ads writes its debug logs under the hardcoded tag "LJJ", which looks like someone's initials. Its sibling class already logs under a proper per-class tag, so filtering logcat for this class's ad flow is awkward and inconsistent. Every log call here, including the dialog backdrop tap and the position id message, should use the same per-class tag as the rest of the code. The message text and runtime behaviour should not change.

Right now `NativeStreamActivity` calls `Log.d("LJJ", ...)` in five places. One logs `Type` right after it is stored. One sits at the end of the inset branch and one in the dialog branch before `addContentView`. Another is inside the `onClick` of `rl_Dialog`, the dialog backdrop. The last logs the native ad `positionId` before the `NativeAdParams.Builder` is created. `NativeStreamActivity2` already logs with `Log.d(TAG, Type)`, so the two classes disagree. Anyone filtering logcat by tag has to know about the stray "LJJ" literal.

I'll point all five calls at a `TAG` constant instead of repeating a new string literal at each site. A literal would repeat the same problem, while one constant keeps the tag in one place and matches the sibling class. I still need to check whether `NativeStreamActivity` already declares `TAG`. If it doesn't, I'll add a private static final String, probably named after the class, and keep it short. The message strings, including the Chinese text and the position id concatenation, stay as they are. Only the tag changes, so nothing that reads these logs by content should be affected.

This fits with the other small cleanups going in alongside it: dropping redundant `findViewById` casts, replacing the `-2` magic numbers with `WRAP_CONTENT`, and inlining a boxed `Long` in the splash timing log. There is no behaviour to test beyond the project compiling. A quick search that finds no remaining "LJJ" tags in the file is the useful check. Manually, all of this class's lines should appear under the one tag when I trigger inset and dialog ads and tap the backdrop.